A few bitmap helper methods in the single image viewer activity put a value into a local variable only to return it on the next line. In one of them the variable is first set to null and then reassigned. This adds noise and triggers static-analysis warnings. Each method should return the value directly, with behaviour unchanged.

Three methods have this pattern. fullSizeBitmap gets a ParcelFileDescriptor, calls makeBitmap, stores the result in b and returns b, all inside a try whose catch logs and returns null. createNativeAllocOptions builds a BitmapFactory.Options into a local and returns it. decodeFileDescriptor returns null early when options.mCancel is set. Otherwise it declares b as null, assigns the result of BitmapFactory.decodeFileDescriptor to it, and returns it. None of these locals is read again or used for logging, so they only add lines. The null initialiser in decodeFileDescriptor is a dead store.

I'll inline each expression into its return statement. In fullSizeBitmap the return stays inside the try, so an exception from makeBitmap still reaches the catch and the method still returns null. The mCancel early exit is untouched. Signatures don't change, so no callers need edits. This is a pure refactor with no new behaviour to test. Existing decoding paths should keep producing the same bitmaps, and the method should still return null on exception or cancellation.